The private-fund (simu) page tests wait for screens with their own polling helper, while the trade tests use a different shared one. I want all these tests to rely on one common wait, with its limit stated at each call, so waits behave the same everywhere and stay easy to adjust.

In FragFixedIncomeDetailTest, after signing in and opening FragFixedIncomeDetail for F0001, the test polls through SimuPages.await until the tv_buy_or_reserve button reads "立即购买", then asserts the text. The same SimuPages.await pattern appears in many simu tests, while FragTestTest already waits through TradePages.waitFor. Two polling helpers probably drift apart in how long they wait and how they pump the looper, so a page can load in one suite and time out in the other.

I'll switch each caller to a statically imported TradePages.waitFor, passing 200 as the limit at every call, which probably means an overload of waitFor that takes the limit first still needs a look or adding. Keeping the limit explicit at the call, not hidden in the helper, lets a slow page be given more room on its own. The assertion after the wait stays, so a wait that gives up still fails with the real button text. Every other SimuPages.await caller moves the same way. After that SimuPages.await may have no callers left, which needs checking.